The store detail screen picks its buttons by asking only whether the user belongs to any store. A user who already belongs to one store and opens a different store sees "离开门店" for that other store and no way to join it. Leave should appear only on the user's own store, and every other store should offer join. Also, the user-record refresh after joining or leaving takes the user id from a separate stored value that can disagree with the logged-in user, or be sent as "null". It should use the same user the screen already relies on.

Today `initView` reads the logged-in user from `ParamsManager` and branches on `user.getStore_id() == 0`. A zero shows `appTitleBar1` and `submitLinear`, which hold the join path. Any non-zero id shows `appTitleBar2`, whose right bar is "离开门店". The store being displayed, `mBean`, plays no part in that choice. So a member of store A who opens store B gets the leave action for B. Tapping it calls `boundStore` with `mBean.getStore_id()` and type 2, which asks to leave B, a store the user never joined. Meanwhile there is no join button for B at all.

The question the layout really needs to answer is whether the displayed store is the user's own store. I'll change the condition to `user.getStore_id() != mBean.getStore_id()`: a mismatch shows titlebar1 and the join section, and a match shows titlebar2. A user with store_id 0 still gets join, as long as a real store id is never 0, which seems likely. I considered keeping the zero check and adding a separate store comparison, but the single inequality already covers both cases. A second branch would only give the two paths a chance to drift apart.

One ordering point needs a look: `mBean` must already be set when `initView` runs, or the comparison throws. The null-user early return stays as it is. The success handlers for join and leave already switch the two title bars directly. Their behaviour stays the same, but their comments and the class comment describe the old rule, "store_id 0" versus non-zero. I'll reword them to say "the user's own store" versus "another store".

It is also still open what the server does when a member of A joins B, whether it moves the user or refuses. That deserves a check. If the record refresh after success brings back a new store_id, `initView` on a later visit will pick the right layout either way.

The refresh after joining or leaving posts to `Config.savaData`. It builds `user_id` from `ShareUtil.GetData(MenDianDetailActivity.this, "user", "user_id")`, while `boundStore` on the same screen uses `ParamsManager.getInstance().getUser().getUser_id()`. Two sources for one id can disagree. A missing shared-preference value becomes the text "null", and the signed map and the sent map then carry a useless id. I'll switch both `map` and `map1` to the `ParamsManager` user so the signed and sent values still match. The pay manager and add-money-card screens build the same savaData request and get the same switch, and the pay manager's comment drops the remark about a null user id. These handlers already dereference `getUser()` for `boundStore`, so this adds no new null risk.

A test should open the screen with a user whose store_id equals the shown store's id and check that titlebar2 is visible while titlebar1 and `submitLinear` are gone. It should then open a different store for the same user and check the reverse, and cover a user with store_id 0 seeing join. A further check that the savaData request carries the `ParamsManager` user's id, with a sign that matches the sent fields, would pin down the second part.